When a user cancels an ISO image creation or a disc burn partway through, or when the burn library throws an error, the burner's native resources are never freed. The code returns early or falls through, and an existing comment even says the burner resources are left as they are after a cancel. Over a session this can leave the drive or library handles held, so later burns can fail or behave oddly. The burner should always release its resources on cancel or error, the same as it does on success. The cancel flag and burner reference are also touched from more than one thread, so changes to them should be seen reliably.

Right now both the image-creation path and the disc-burn path call burner.resetFileTree() and burner.freeResources() only when bCanceled is false at the end. There are several early checks of the form "if (bCanceled) return 0;", one after adding files and others before the label step and before burning. Each of these leaves the burner holding whatever it allocated. The JStarBurnException catch blocks log the error and set exitCode to -1, but they do not free anything either. The comment after saveTreeToImage admits that a cancel leaves the file tree and burner resources as they are.

I'll add a small private helper that frees the burner and call it at every cancel exit and in both catch blocks. It reads the field once into a local, checks it for null, and wraps freeResources in a try/catch that logs through ErrorHandler. The try/catch matters because it runs inside the catch of a JStarBurnException, where a second throw from freeResources would escape the method and hide the original error. I'm not putting this in a finally block. On the success path the code already calls resetFileTree and then freeResources, and a finally would free a second time. I don't know whether a double free is harmless in the native layer, so I keep one release per path. On cancel I skip resetFileTree and only free, and I'll update the comment to say so.

bCanceled is set by the cancel action, probably on the UI thread, while the burn runs in run(). It should be volatile so the worker sees the change. The burner field is also read across threads, so it becomes volatile too. That is also why the helper copies it into a local before the null check.

A test should check three things. Cancelling at each checkpoint results in exactly one freeResources call and a return of 0. A JStarBurnException in either path frees once and returns -1. An exception thrown by freeResources is logged and not propagated. I still need to look at whether anything else holds a reference to the burner after it is freed.